The chat composer value classes, ChatComposerSubmit among them, mark their non-null fields, constructor and copy parameters, getters, setters and toString with nullness annotations named NonNull3 or NonNullRef. These names are unclear, they differ from class to class, and this file does not import them. Nullness tooling and readers cannot depend on them. I want every one of these classes to use the one standard Android NonNull annotation, with the same non-null contract on the same members as today. That way nullness checks and IDE hints read the classes in a single, consistent way.

Right now ChatComposerSubmit puts NonNull3 on the four String and ChatEvent2 fields, on the static Companion, on the parameters of the constructor, copy and the setters, and on component1 through component4, the getters and toString. No import for NonNull3 appears among this file's imports, which are ChatEvent2, DefaultConstructorMarker and Intrinsics. Whatever it resolves to is unclear. The sibling classes have the same problem. ChatComposerStopCommand uses NonNullRef. ChatComposerEffect and ChatComposerAttachmentInput use NonNull3. So one concept has several spellings.

The cause is simply the lack of a single, importable annotation. I will import android.annotation.NonNull and put it in place of each NonNull3, one for one. I could also declare a local NonNull3 type so the existing annotations resolve, or create a shared project annotation. Either choice keeps an unclear name alive and still leaves NonNullRef as a second spelling. Using the platform annotation lets tools that already know it pick up the contract with no extra configuration. It also makes every composer class read the same way.

This is an annotation-only change. Constructor bodies, copy, the static copy-with-defaults helper, equals, hashCode and toString keep their logic. Member placement must be exact. The annotation belongs on the same members that carry it today and nowhere else. In ChatComposerAttachmentInput, the primitive long byteCount and its accessors have no annotation now and must stay that way. The explicit getClass() null checks in that class's constructor and copy stay as they are. The static Companion field keeps its annotation, matching DEFAULTS, SENTINEL and defaultArgs in the other classes. One thing to confirm is that android.annotation.NonNull is available at compile time in this module's build, since the platform may not expose it to app code. If it is not, the build will fail on the import.

The same replacement has to happen in every composer class that uses NonNull3 or NonNullRef: ChatComposerStopCommand, ChatComposerEffect, ChatComposerAttachmentInput and any others. Each needs the new import. Once all of them are converted, a project-wide search should find no NonNull3 or NonNullRef left anywhere. Any declaration of those two annotations can probably be removed after that, but I still need to check whether anything else refers to them.

For tests, the main check is that the module compiles with the new import. A reflection-based test could also confirm that ChatComposerSubmit's constructor parameters, component getters and copy parameters still carry a NonNull annotation. That only works if the annotation is kept at runtime, which needs checking, so a lint or static nullness pass may be the better guard. Existing behaviour tests should still pass without changes: copy returns a new instance, equals and hashCode agree, and the toString format starts with "ChatComposerSubmit(commandId=".